The tablet item's constructor always registers a client-only item renderer through MinecraftForgeClient. A dedicated server has no client rendering classes, so the mod probably fails there. The tablet items need to construct on the server while keeping their renderer on the client.

The ItemTablet constructor sets the stack size, unlocalized name and creative tab. It then calls MinecraftForgeClient.registerItemRenderer with a new TabletItemRenderer, with no check of which side is running. Both are client-side classes. On a dedicated server, building any tablet item probably hits a missing class or a side-only stripped type. Registration happens during item setup, so the crash would come at startup. I want the renderer registered only when the physical side is the client.

I'll guard the call with FMLLaunchHandler.side() == Side.CLIENT. That reports the physical launch side. The Backpack constructor uses FMLCommonHandler.getEffectiveSide() for a similar guard, but effective side reflects the current thread's logical side. I want the physical distribution here, because the question is whether the client classes exist at all. The client class references stay in the constructor body. I still need to check that the JVM resolves them lazily, so they are never touched on a server.

A test should build the tablet items under a server launch without error, and confirm the renderer is still registered on the client.